The note widget's network calls are hard to read and maintain. Every starring, unstarring and note-fetch chain is written with terse, unclear operator names such as `l0`, `g0` and `Schedulers.c()`. A reader cannot tell which thread the work runs on, or where the subscription begins, without looking each one up. The same pattern runs through the note list, the applet trial widgets and the study screen. I want these chains to read with the descriptive RxJava names, so the threading intent is clear at a glance. Runtime behaviour must not change: work stays off the main thread and results still arrive on it.

In this widget there are five network chains with the same shape. Two star a note through `starVocabNoteV2(uploadBody)` and are stored in `starSubscription`. Two unstar through `unStarVocabNoteV2` and are stored in `markSubscription`; one passes `backToNormal` and the other passes `false`. The last is `fetchNoteData`, which calls `getAggNotesV2(vocabData.id)` and stores the result in `fetchSubscription`. Each chain calls `l0(Schedulers.c())`, then `R(MainThreadScheduler.get())`, then `g0(SubscriberFactory.create(...))` with a `ResultCallback`. The names give no hint of intent. `l0` is plainly where the upstream scheduler is chosen and `g0` is the terminal subscribe, but nothing in the code says so.

What I need is readability, not new behaviour. I will rewrite `l0(Schedulers.c())` as `subscribeOn(Schedulers.io())` and `g0(...)` as `subscribe(...)`. I will leave the callbacks untouched, including `handlesFailure` returning true and the `onSuccess` that calls `setVisibility(VISIBLE)`. I also keep `R(MainThreadScheduler.get())` as it is. Renaming the observe-on step could be done next, but keeping this pass to two names makes it easy to review. The same two substitutions are being made in the note list, the applet trial widgets and the study activity, so the whole codebase reads the same way.

The main risk is meaning. This only works if `subscribeOn` is the same operator as `l0` and `Schedulers.io()` is the same scheduler as `Schedulers.c()`. I believe both are true, but I will confirm against the Rx library in use before I touch all the call sites. If `c()` were the computation scheduler, this would quietly move blocking network calls onto it. Similarly, `subscribe` must return the same subscription type that `g0` returned, because the result is assigned straight into `starSubscription`, `markSubscription` and `fetchSubscription`. Those fields are probably unsubscribed elsewhere in the widget, so a type mismatch there would be a compile error rather than a silent bug.

Other places need the same treatment. There are more chains in other classes, and some use other terse operators such as `C` for flatMap, `K` for just, and `f` where a lifecycle transformer is applied. I will not change those here beyond what each class needs. I will search for any remaining `l0(`/`g0(` uses in this widget so that none of its chains is left on the old names.

For testing, the build compiling is the first check, because a wrong overload or return type will fail there. Beyond that, a test should pin down the threading. The repository call for star, unstar and fetch should be subscribed off the main thread, and the `ResultCallback` should run on the main-thread scheduler. Using test schedulers, I would check that starring and unstarring still reach their success and failure paths. I would also check that a successful aggregate fetch still makes the widget visible. Those results should match what happened before the rename.